ChartActivity's showFragment only builds fragments for positions 0 to 4. The records screen for the current futures product has no position, so any caller asking for it just gets the current fragment re-shown, or nothing. Opening records should work like the other tabs: a fresh records view for the current stockId and stockName, in portrait.

Today showFragment walks a chain of position checks. Positions 0 to 4 each create a new fragment and set the activity's requested orientation; position 4 builds IFutureExchangeFragment and forces portrait. Any other position falls through. Per the doc comment, it then re-shows the current fragment, or does nothing if none was shown yet. So a records request has nowhere to land. The fix is to claim the next free index, 5, for IFutureRecordFragment. I add it as one more branch rather than reusing an existing index or adding a separate method. That keeps callers on the same showFragment(position, object) entry point and leaves positions 0 to 4 untouched.

Records are tied to a product, so the fragment is built with stockId and stockName, like the trend view. It forces portrait like the other list-style screens. I also need the import and must bump the doc comment's range to 0 to 5. IFutureRecordFragment needs a matching constructor; I still need to check it. A test should confirm that position 5 yields a records fragment in portrait, and that values outside 0 to 5 still re-show the current fragment.